In the where-to-park map screen, the integer passed along when more parking info is loaded is called a zoom level, but it is really a search radius in kilometres. The misleading name invites unit mistakes. It should read as a kilometre radius, with behaviour unchanged.

WhereToParkViewModel overrides onLoadMoreInfo from MapViewModel, taking a Location and an int named zoomLevel. It passes both to super. Then, once entry date, exit date, location and startLoadEvent are all non-null, it forwards the int unchanged to startLoadEvent.onStartLoadEvent. Nothing here treats the value as a zoom level. It only passes it through to the load, which probably uses it as a search radius in kilometres. Calling it zoomLevel invites someone to feed in a map zoom value instead.

I will rename the parameter to radiusInKilometers and use it in both the super call and onStartLoadEvent. The null guard and call order stay the same. This rename is local to this method, so no other code has to change to compile. Still, the parameter names in MapViewModel.onLoadMoreInfo and the onStartLoadEvent listener probably still say zoomLevel and deserve a look for consistency. No new test is needed. Existing tests should confirm that the same value still reaches onStartLoadEvent.